When a user opens one report and then another, the new screen briefly shows the previous report's field values until the new report finishes loading. Those stale values are confusing and could be mistaken for the current report's data. The screen should show empty fields until the correct report's data arrives.

Right now MA3_3_NEW1_MakeListCom runs a LaunchedEffect keyed on ReportCode, and that effect calls MA3_3_NEW1_MakeList. This means loading happens once per report opened, not on every recomposition, so the user's edits are kept. The displayed fields probably come from the shared MA3_3_NEW1_msggg state, which nothing resets. Until the new load fills it in, the UI renders whatever the last report left there.

The simplest fix is to reset MA3_3_NEW1_msggg to a blank ReportInfoList, with seven empty strings, inside the same effect and just before calling MA3_3_NEW1_MakeList. This keeps the reset tied to a change of ReportCode. Recompositions still won't wipe edits, and reopening a report always starts from blank. I'd rather not reset inside MakeList itself, because it may be called from other places that expect to keep state, and I still need to check that. A test should cover opening report A, then report B, and confirm that A's values never show while B loads. It should also confirm that edits made on one screen survive recomposition.